ConditionChecker's constructor parameters and its first field carry names that no longer describe what they hold. The parameters are tiles, rules, targets, conditionFlag, min, max and bonusIndices, and the stored stage index is called type. Readers have to map each parameter to the field it fills. The names should match the fields so the stage setup code reads clearly, with no change in behaviour.

The constructor takes tiles, rules, targets, conditionFlag, min, max and bonusIndices. It stores them into objKinds, objX, objY, mode, blinkFirst, blinkLast and cycleSlots, and sizes objStates from tiles.length. The field called type actually receives the stage number: the stage builder passes the loop index i. So "type" misleads, especially since the comments already talk about tile types like type 13. I'll rename the field to index and give every parameter the same name as the field it fills. That means objStates is sized from objKinds.length, which is the same array, so the sizing is unchanged. The assignments then become this.x = x, which makes any mismatch obvious.

Renaming the field is the one part that reaches outside this class. Any reader of .type probably needs updating, and I still need to search for those. The caller in the stage setup passes positional arguments, so it keeps compiling. I'll rename its local tables (kinds, objX, objY, modes, blinkFirst, blinkLast, cycleSlots25/22) so both sides match. No logic changes, so existing tests should pass as they are. At most, a check that stages[i].index equals i and that objStates has the same length as objKinds pins this down.